The detail screen's background runs an endlessly repeating pulse animation that nothing ever stops. After the user leaves the screen, the animation keeps running and holds on to the destroyed activity. The animation should stop when the screen is destroyed, so the activity can be released.

In onCreate, Full builds a list of ValueAnimators. At least one of them has repeat mode REVERSE, and the comment I'm adding describes the pulse as running forever. The list is played together in an AnimatorSet held in a local variable and started with a 3000 ms duration. Once onCreate returns, nothing can reach that set. A running repeating animator stays registered with the animation handler, and its targets and listeners keep references to views and therefore to the activity. So a destroyed Full never becomes collectable. Text, Playlist and Main use the same pattern and need the same fix.

I'll keep the set in a field and cancel it in onDestroy before calling super. Overriding onPause or onStop would stop the pulse while the screen is still alive or returning, and destroy is the point where the activity must let go. The field is always assigned in onCreate, so it is non-null in onDestroy. A test should create and destroy the activity and then check that AnimationHandler's animation count is zero.